Several view models and helpers still depend on the old AppPreferences type and call authUser.isAuthorized() as a method. They need to use the AppPreferences3 state so the authorization check and the other state fields agree across screens, and so the code builds against the current API.

MessagesViewModel is built with a state of type AppPreferences. In onMessageLike it calls state.authUser.isAuthorized() to decide whether to send an unauthorized user to activity_login and revert the like locally. I move the constructor parameter to AppPreferences3. Under that type, isAuthorized is read as a property, not called, so the check becomes state.authUser.isAuthorized. The guard logic stays the same: the negation, the router call with LoginArgs.bundleArgs(LoginData()), and the local revert of the like.

The same switch goes into StrategyBioTranslationViewModel and into TradeLabels.totalLabel. In totalLabel the filter parameter also moves from Strategy.Filter2 to Strategy.Filter. StrategyDetailFragment reads viewModel.state.authUser.isAuthorized as a property too. Any other caller that still passes AppPreferences, or calls isAuthorized(), probably needs the same update, including the Dagger bindings. A test should check that an unauthorized like sends the user to login and leaves the message unliked.